The null/empty check helpers on BaseAppActivity have names that say the opposite of what they return. `isStrEmpty`, `isListNull` and `isObjectNullAndListNull` are used everywhere as "there is something here" guards. Code like "if isListNull(list) then loop over list" reads as a bug even when it is correct. Comments in several fragments have to explain "only when isStrEmpty returns true" to make sense of it. The helpers should carry names that match their meaning, and every call site, static import and comment should be updated. No screen should behave any differently.

In this fragment every guard uses the helpers in a "has content" sense. The tag-prefix setting is split only when `isStrEmpty` passes and the value contains a comma. The unbind prefix loop runs over `unBandList` only when `isListNull(unBandList)` is true. The RFID lookup fires for `epcs` under `isListNull`. `showEpcTv` is called when `isListNull(result.getData())` passes. Rows are collected under `isStrEmpty(bacode)`. The unbind confirmation depends on `isListNull(unEpcList)`. So the helpers probably return true for a non-null, non-empty value. I still need to confirm that in their bodies in BaseAppActivity before renaming. The cause is naming, not logic, and the comments in this file already describe it as "the check passes" rather than trusting the name.

I'm fixing this with a pure rename to `isStrNotEmpty`, `isListNotEmpty` and `isObjectNotNullAndListNotEmpty`, with call-site logic left exactly as it is. The other option the code suggests is to flip the helper bodies so the old names become true and then negate every call site. That touches the meaning of every condition in the app, and one missed negation would silently change behaviour. A rename keeps each call site's truth value the same, so a condition like `!isStrEmpty(outCase.getExpressNumber())` becomes `!isStrNotEmpty(...)` and still evaluates the same way. That case deserves a separate look later. Its comment talks about a case that "already has a number", but the negated guard calls `waybillTypeGetCode` when the number is empty. The rename makes that mismatch visible, but fixing it would be a behaviour change and doesn't belong in this work.

Edge cases come from how strictly each helper treats its input. For strings I need to check whether whitespace-only counts as empty. For lists I need to check that null and size zero both fail. For the combined object-and-list helper I need to check what it does when the object is null but the list is not, and the reverse. The rename must not alter any of that. The StorageRackFragment guard inverts the usual reading: there a non-empty pending-error list shows the error dialog instead of proceeding. Its condition keeps the same truth value under the new name, and the new name actually reads correctly for it.

Beyond this file, the helper declarations in BaseAppActivity need renaming. So do the static imports in OutBoundCaseDetailsFragment, the calls in StorageRackFragment and DefectiveOrderCheckDetailsFragment, and every other fragment that uses them. Comments that quote the old names, such as the barcode comment here and the print-address and printer-name comments, should be updated too. A project-wide search for the three old names should come back empty when I'm done, or the build will fail on leftovers.

Tests should pin the helpers directly. The string helper should return false for null and "" and true for a non-empty string. The list helper should return false for null and an empty list and true for a list with an element. The combined helper should cover each null and empty combination. At one or two call sites, a test should confirm the outcome is unchanged: the unbind flow should still offer confirmation only when `unEpcList` has entries, and the EPC display should still run only when the response data has items.